The event form's chip handlers read calendar parent items through the names id, checked and colorKey, and they toggle an item through withChecked. CalendarParentItem exposes only userId, isSelected and color and has a copy method, so those handlers cannot work with parent items. The handlers need parent items under the names they use, without changing the names other code relies on.

Right now CalendarParentItem is a final class with public final fields for name, role, userId, color and isSelected. It is built by a single constructor and has a static copy(item, checked). The chip handlers in the event form probably expect id, checked and colorKey fields and a withChecked toggle. Renaming the existing fields would break every caller that uses userId, isSelected or color. So I'll keep those fields and add three more final fields set in the constructor from the same values. Because every field is final and every instance goes through the constructor, the two sets of names can't drift apart. Any instance that copy returns also passes through a constructor, so it stays consistent, though that path still needs a look.

The new withChecked simply delegates to copy, so it keeps whatever null checks copy already does. CalendarChildItem gets a matching withChecked, so the handlers can treat both kinds of item the same way. A test should build an item and assert that id equals userId, checked equals isSelected and colorKey equals color. It should then call withChecked with true and with false and check that checked and isSelected change together while id, name and role stay the same.